Throughout the codebase, reads of a unit's position and identity are written with redundant casts up to the declaring class: positions go through Entity, and ids, roomIds and names go through RoomInfo. Examples are the Chaser's owner, GameApp.player, selected units, targets and marker bodies. The fields are already reachable through the declared types, so the casts only add noise. They make the follow, waypoint and cursor logic hard to read and review. Please drop them everywhere, including Chaser and the screens and actions that use them, and leave behaviour exactly as it is.

In Chaser, the owner's position is read as ((Entity) this.owner).x and .y in several places. These are the constructor's random spawn offset, the idle wander check against GameApp.player, the waypoint queueing in update, and the distance-over-35 check that triggers super.startPause(). The owner and the player are already typed as subclasses of Entity; ActionGrid assigns GameApp.player to an OwnerUnit local. So x and y resolve through inheritance without any cast. The casts to Entity are upcasts, which means they can never fail and change nothing at runtime. They only clutter expressions that are already long, such as the condition comparing lastTargetX and lastTargetY with the owner's position.

The simplest fix is plain field access on the existing references. I considered adding getters or pulling the owner's position into locals. Getters would be a wider API change for no gain. Locals are tempting in update. But the waypoint block reads the owner's position several times, and keeping direct field reads keeps the code one-to-one with what it does now. I'll keep the `Chaser chaser = this` alias and the existing comments as they are. One thing to check: none of these casts may be doing field hiding. If a subclass declared its own x or y, or its own id, roomId or name, the cast would pick the Entity or RoomInfo field and dropping it would silently change which field is read. I'll confirm that neither OwnerUnit nor the other static types redeclare those fields before removing anything.

The same pattern runs through other classes, so I'll fix them together. ActionGrid, WaitingRoomScreen and RoomSelectScreen cast to RoomInfo for the player's id when calling enterRoom. ActionGrid does the same for the selected unit's id when calling applyItem and buildList, and casts World.selected to Entity to read state. CheckTradeAction and InfoPanel cast to RoomInfo for roomId and name. SetTargetAction and CenterTargetAction cast to Entity to set the cursor column and row. MovingMarker casts its body to Entity to read and update x and y. The Sprite3 cast used to get objectId is a real downcast and must stay. After the edits the imports of Entity and RoomInfo may be unused in some files, so I need to check them.

Since nothing should change in behaviour, the test is mainly that everything still compiles and existing behaviour holds. A focused check would construct a Chaser with a known owner position and seeded randomness. It should confirm the spawn stays within the -40..+40 and -20..+20 offsets. It should also confirm that a waypoint is queued only after the owner moves more than 40 away from lastTargetX and lastTargetY, and that pathPoints receives the same coordinates as before.